When a user enters a wrong SMS code during a wallet transfer, the app fails to surface the server's refusal message ("短信验证码错误或已过期"). The user should see that message and be able to retry with the correct code, and tests should cover this path.

Today BankCardApi.send builds a Request and hands it straight to a new NetClient. Judging by the wrapper's intent, a failed call going that route probably does not show the server's error text. So a wrong SMS code during a transfer or card binding leaves the user with nothing they can act on. I plan to send through a RequestWrapper instead, which carries the same params via setReqPar and wraps the same request. Its job is to make failures show the server message. I'm choosing this over adding toast handling to each callback because it covers every call that goes through send, not one screen at a time.

In the HJB wallet transfer test, once the SMS dialog appears, I enter a code that is surely wrong. That is "111111" if the server's code happens to be "000000", and "000000" otherwise. I then wait for the latest toast to read "短信验证码错误或已过期". After that I enter the real code from server.state().smsCode(PHONE, "4") and confirm the transfer still completes with the expected balance. This pins down both the message and that the dialog still accepts a retry.